The install-permission setting popup no longer compiles. Its layout binding now exposes the two guide images as imgGuide1 and imgGuide2, but the popup still uses the older view names. The popup should compile again and keep sizing and loading both guide images as before.

In InstallPermissionSettingPopup, the binding block does two things with the guide images. It forces each one to a 1:1 ratio by setting heightRatio and widthRatio and then calling requestLayout. It then uses Glide to load img_guide_install_1 and img_guide_install_2 into them with a 20px RoundedCorners transform. Both steps use imgGuideFirst and imgGuideSecond. The generated binding names come from the view ids in the layout. The ids have probably been renamed, which would also explain the tvMyAppsTip to tvMyApps fix in the home fragment. So those accessors no longer exist.

I could rename the ids back in the XML, but the layouts are the side that has moved. The smaller fix is to update the references here. The change is a rename only. The ratios, corner radius, drawables and tip text stay the same. I still need to search the project for any other use of imgGuideFirst or imgGuideSecond. A build, plus opening the popup to see both images square and rounded, covers it.